Several edge cases in the quick adapter misbehave. When a single item is inserted at a position, rows after it keep stale position-dependent bindings. Re-adding a header or footer view that is already attached can pick an out-of-range index or report the wrong index. When no load-more view is registered, changing the load-more status leaves the adapter stuck as "loading". Each of these should behave correctly.

The single-item insert only calls notifyItemInserted at position plus getHeaderLayoutCount(). Every later row shifts by one but is never told to rebind, so anything bound from the position stays wrong. I'll keep the insert notification and also notify a range change from the same adapter position, covering mData.size() - position items. The header and footer methods read getChildCount() before calling detach(view). If the view was already a child of that same layout, detaching it shrinks the layout, and the cached count is then one too high. For headers, the bounds check has to run against the child count after detach, or addView can get an index past the end. For footers, the index to append at, and to return, should be the post-detach count. I'll still keep the pre-detach count for the "was empty" check that decides whether to notify an insertion. In setLoadMoreStatus, mLoading is reset only after the early return when getLoadMoreViewCount() is 0, so with no load-more view the flag never clears. I'll move the reset ahead of that check.

Tests should cover three cases. First, insert in the middle and check that later positions get a change notification. Second, re-add an existing header with an index past the end, and re-add an existing footer, checking that it returns a valid index. Third, finish loading with no load-more view and confirm loading is no longer true.